The community plugin's adapters and popups look up views through `R.IdResources` instead of the standard `R.id` class. The notice adapter and its siblings should refer to view ids the normal Android way, so they build against the generated resource class and bind their rows correctly.

Right now `SqNoticeAdapter.convert` fetches the head ImageView and sets the community name, content and formatted date through constants on `R.IdResources`. `R.IdResources` is an unusual nested class, and it is unclear why the code uses it. The Android build generates view ids under `R.id`, so these references probably fail to resolve or point to the wrong place. The fix is to switch every lookup to `R.id.head`, `R.id.sqName`, `R.id.content` and `R.id.date`. Behaviour stays the same, including the "社区" suffix and the "yyyy-MM-dd" date format.

The same pattern appears across the plugin: in `TzNoticeAdapter`, `SqSearchResultAdapter`, `SqSelectZsqAdapter`, and in `SharePopup`, which also imports `R.IdResources` and has to drop that import. I should search the whole project for any remaining `IdResources` use. I also still need to confirm that the layouts declare each of these ids. A build plus rendering one notice row would pin down the result.